The account repository's accessor for the signed-in trip identifier is named getAppVersion, though callers use its value as a user or account id for saving spots and similar work. The name misleads readers and invites misuse, so it should be named for the trip identifier it returns.

In this view model, both the save flow and removeFavorite read the id through accountRepository.getAppVersion() and return early on null. So nothing is saved, removed or emitted without it. The value is passed to spotRepository.updateSpot as userId, so it is clearly an identity, not a version string. Elsewhere it is written under the analytics key nt_trip_id, which confirms what it holds. The wrong name is the whole problem. The behaviour is right, and the null early returns here stay exactly as they are.

I rename the accessor rather than add a second, correctly named method. Keeping getAppVersion beside it would leave the misleading name available, and a real app-version getter might later be confused with it. Every caller has to move together: collections, saved spots and articles, plan push, billing, reservations and analytics. The repository interface, its implementations and any test fakes probably also need updating. Tests should check that a null id saves and emits nothing, and that the returned id reaches updateSpot unchanged.